Several Toast calls in AnswerMainActivity, and one in ReplyActivity, pass a bare 0 as the duration. That hides the intent and invites lint warnings. They should use the named short-duration constant so the code reads clearly and matches Android conventions. On-screen behavior must stay exactly the same.

In AnswerMainActivity, two messages go to Toast.makeText with a literal 0 as the duration. One is the "获取版信息异常" message in the handler's case 101. The other is the "用户没有登录，请登录" message shown before starting LoginActivity. ReplyActivity does the same when an image is too large. Android treats 0 as the short duration, so the toasts already behave correctly. The problem is only readability: a magic number where the API expects a named @Duration value, which lint and anyone reading the code will flag.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long the messages stay on screen, and this is meant to be a no-op. Nothing else in the calls changes: the same context, the same text, the same show(). No test needs to pin anything down beyond the toasts still appearing. It is probably worth searching the rest of the project for other makeText calls that pass a bare integer.